When the shopping cart fails to load (the "网络错误" toast appears), tapping the select-all control still changes which items are checked on the server, even though the user never saw the cart. Select-all should do nothing to the cart until the cart has actually loaded.

In `ShoppingCartActivity`, the select-all control (`R.id.lin`) probably acts on whatever state the screen holds, whether or not the `flow/cart` load succeeded. After a failure, that state is probably a default or empty list. A tap can therefore still send a request that marks lines as checked, which is a change the user made blind. I want select-all to do nothing until a successful load has filled the cart. Hiding or disabling the control only in the layout would not cover every path, and quietly reloading on the tap would turn a failed load into an unexpected action. The exact guard still needs a look in the activity.

The test should make only the first `flow/cart` call throw a `Fail` with "网络错误". Every later call goes to the real handler. This matters: even if the tap reached a working server, the cart must stay unchanged. The test waits for the toast, clicks `R.id.lin`, and asserts that line "2" still has `is_checked` "0". It needs the `Fail` and `ShopServer` imports.